Typing a target name in the EPN-TAP target field freezes the whole window while the name resolver is consulted. When that service is slow or unresponsive, the UI can hang for a long time or indefinitely. Lookups should keep the window responsive and give up after a bounded wait.

Right now doQuery in TargetResolver calls new URL(query).openStream(), and that relies on the default URLConnection timeouts, which are normally infinite. So a resolver that accepts the connection and never answers blocks the calling thread forever. TargetParameterView makes things worse because it calls model.queryForTarget straight from the document listener, on the event thread. I'm going to open the URLConnection explicitly and set a 10-second connect timeout and a 10-second read timeout. A timeout then shows up as an IOException, and the callers probably already handle that like any other failed lookup. The rest of the read loop and the UTF-8 decoding stay as they are.

A timeout by itself still freezes the window for up to that long. So the view should run the query in a SwingWorker and, in done(), drop any result whose content no longer matches the current value. That keeps a late answer from overwriting newer typing. The test should use a local server that holds the request just under the timeout, then check that the event thread stays free while it is held.